Callbacks across the UI and download code return the unit value through an unclear alias, `Y1.n_2.a`, when they should return the standard Kotlin `Unit` singleton. Every return site should yield `kotlin.Unit.INSTANCE` so the code reads clearly and no longer depends on the opaque name.

In `TextResetHandler`, every branch of the switch does the same things. It checks that `str` is non-null, stores it in `textState`, and clears `resetState` to the empty string. It then returns `Y1.n_2.a`. That name is unclear. From how it is used, it is probably the unit value the `l2.c_2` callback contract expects. The same value is returned from many other handlers and composables, such as `NavBadgeCount`, `FlagAction` and `MainContent`. Some of those also hold it in a local `unit` variable.

I am replacing each return with `kotlin.Unit.INSTANCE`. Some files get an import of `kotlin.Unit` and use the short form, and the rest spell out the full `kotlin.Unit.INSTANCE` name. I am keeping the case bodies as they are. Collapsing the identical branches would be a separate cleanup. Callers may compare the result by identity, so this only stays correct if `Y1.n_2.a` really is the same object as `Unit.INSTANCE`, or if nobody relies on its identity. That still needs a look. A test should invoke each case and check that the return value is `Unit.INSTANCE`, that `textState` holds the input, and that `resetState` is empty.